In the audio player activity, the track-info prepare path hands its work to four callback classes with numbered names ($16 to $19). The names say nothing about which one handles the stream lookup, local metadata, the fallback or the failure case. Each should be a descriptively named class, following the same scheme across the audio screens, with exactly the same behaviour as today.

When the track-info dialog is prepared, Audio219818 takes one of several paths. For a live stream whose URL passes isNewBadHtml, it stores pendingItem and starts an HtmlTrackInfoTask with an Audio219818$16 listener. For other items it builds an Audio219818$17 MetadataListener and reads the track from an asset descriptor or from its uri. Audio219818$18 is posted to the handler as a fallback. Audio219818$19 is posted when there is no pending item. Nothing in these names tells a reader which is which. The same numbered pattern appears in Audio219832 and Audio219796, and probably in Audio219761 as well, so I want one naming scheme for all of them.

I'll make each callback a small package-level class named for its role: HtmlTrackInfoCallback, LocalTrackInfoCallback, TrackInfoFallback and TrackInfoFailure. Each holds the activity and, except TrackInfoFailure, the item, and the call sites change only the constructor name. This is only a rename, so behaviour must carry over exactly. onError stores lastBadHtml only for ERROR_NO_STATUS_PAGE and ERROR_CONNECTION and leaves it alone for any other code. The local callback fills artist, album and year from the metadata, uses empty strings when it is null, and always clears trackInfoShoutcast. The failure runnable removes dialog 3 and shows a long "unable to get track info" toast.

Because these classes sit outside the activity, every member they touch must be package-visible. That includes lastBadHtml, the trackInfo fields, showTrackInfo, stopBlinking, startRefreshSpinner and savePlaylistState, and I still need to check each one. In Audio219796 the two dialog-id constants need to lose `private`.

Tests should check that codes -1 and -3 set lastBadHtml while other codes do not, that null metadata yields empty fields, and that the failure path closes the wait dialog.